The log-upload flow in RefreshTokenUseCase no longer compiles. It still uses the old Kotlin-style accessors on LogFileWriter and ADFreeBaseApplication, and those classes now expose a different surface. The use case needs to work against the current APIs and keep its behaviour unchanged. Only one upload may run at a time, and failures must still report the log-failed toast message.

Today the use case checks LogFileWriter.isUploadActive(), reads the file path through a logFilePath property, and gets resources through ADFreeBaseApplication.instance. Other code now calls ADFreeBaseApplication.INSTANCE, and the test fragment uses MK and DynamicConfigManager.getInstance(). So the application singleton is probably exposed as INSTANCE now. LogFileWriter probably offers isUploading() and getLogFilePath() in place of the old names. I still need to check that LogFileWriter declares exactly those. I'll switch to the new accessors and leave the logic alone instead of adding shims back on LogFileWriter, because the other callers have already moved over.

Both places that build the log-failed message need the new INSTANCE reference: the early-error branch and the fallback for empty messages in the failure mapping. Their semantics must stay the same. If an upload is already running, the call emits the error and completes without touching the repository. Otherwise beginUpload() runs before fetchLogUpload is called. A test should pin down two things. First, a second concurrent call fails with the toast_log_failed text and never calls accountRepository. Second, an error with an empty message falls back to that same text.